The depth cross-layer check in the rock/soil record edit screen collects several warnings: depth discontinuity, dynamic probe, sampling, standard penetration and sampling type. It keeps them in locals named only by number, so a reader cannot tell which message comes from which lookup without tracing each call. The related record-customisation screen has the same kind of placeholder names. I want these locals to say what they hold, so the validation is easier to review and to extend. The messages the user sees, their order and when they appear must stay exactly as they are.

`validationYTCrossLayer` builds a depth-continuity warning `dy` from `record.isContinuity`. It then calls four `UtilDbDao` lookups with the hole ID and the start and end depths, and stores the results in `str1` to `str4`: `isDTCrossLayer`, `isQYCrossLayer` and `isBGCrossLayer`, plus `getSamplingType`, which also takes the soil name. If all five strings are empty it returns an empty string. Otherwise it returns `dy` followed by each non-empty lookup message, each with a newline before it. The logic is fine. The trouble is that the numbered names hide what each message means. Judging from the abbreviations, DT is probably the dynamic probe check, QY the sampling check and BG the standard penetration check.

I plan to rename the four locals to `dynamicProbeMessage`, `samplingMessage`, `penetrationMessage` and `samplingTypeMessage`, and change nothing else. I considered two more invasive options: collecting the messages in a list and joining them, or wrapping the repeated `edtDepthStart`/`edtDepthEnd` reads in a helper. Both would make the change harder to confirm as behaviour-neutral. The concatenation order, the all-empty early return and the newline handling carry user-visible formatting, and I do not want to disturb any of it in a naming pass. That includes the case where `dy` is empty but a lookup message is not. A rename keeps the review trivial.

The same cleanup belongs in `RockSoilRecordCustomActivity`, where the 地层编号 expansion loop uses `str`, `str1`, `s1` and `s2`. I'll rename them to `expandedValue`, `soilNameIds`, `soilNames` and `soilNameParts`. I also need to update the explanatory comment there, because it refers to the old `str` by name and would otherwise point at a variable that no longer exists. That loop removes the option at `i` and inserts copies, and it relies on the last-expanded value to skip those copies. The renamed variable must keep exactly that role.

No behaviour should change, so testing should check that the output is identical. For validationYTCrossLayer, a test should cover these cases: all five sources empty, giving an empty string; only `dy` set; only some of the lookups returning text; and all five set. Each case should assert the exact combined string, including newline placement and the order dynamic probe, sampling, penetration, sampling type. For the custom screen, a 地层编号 option whose linked soil names read "A/B" should still expand into one entry per name, and the loop should not expand those entries again.